The diff callback that compares game customization entries and settings tool entries is hard to read. Its base class and the equality helper it calls have short names that say nothing about what they are. Anyone changing how list updates are detected has to guess what is being extended and what the comparisons do.

The class should be written against the standard RecyclerView item-diff base and Kotlin's null-tolerant equality helper, matching how neighbouring classes are being cleaned up. Comparison behaviour for both kinds must stay exactly the same.

The class switches on `kind`. For kind 0 it casts both arguments to CustomizationGameItemInfo. One comparison checks `packageName` only. The other checks `packageName` and also requires `isCustomized` to match, so that is the contents check and the first is the identity check. Any other kind casts to SettingToolsData and does the same thing with `featureKey`, adding `index` in the contents check. The `packageName` and `featureKey` equality goes through `i_2.a`, a two-argument helper whose purpose is unclear from its name, and the class extends `c_2`, which is equally opaque.

I'm replacing the base with `androidx.recyclerview.widget.DiffUtil.ItemCallback` and every `i_2.a` call with `kotlin.jvm.internal.Intrinsics.areEqual`. I could use `java.util.Objects.equals` for the string checks instead. The collectors and the border task are moving to `Intrinsics.areEqual` for the same job, though, so I stay consistent with them. I write the types fully qualified and drop the two short imports, which is also how those other classes are being handled.

The main edge case is a null `packageName` or `featureKey`. `areEqual` treats two nulls as equal and does not throw on one null. I still need to confirm that `i_2.a` behaved identically, probably a plain null-safe equals. The ClassCastException when the wrong item type is passed stays as it is, since the casts are untouched. Because I extend the raw `ItemCallback`, the overrides take Object, which fits the existing signatures. I still need to check that the override method names in this class match the abstract names the real base declares. Otherwise the class no longer overrides anything. I also need to check the users of `APPS_DIFF` and `TOOLS_DIFF`, and any other place that expects a `c_2`.

A test should pin down the following for kind 0:
- Same package with different `isCustomized` counts as the same item but different contents.
- Two null package names compare equal.

For the other kind, the same `featureKey` with a different `index` should count as the same item with changed contents. Passing a SettingToolsData to the kind 0 instance should still throw ClassCastException.